When a drill import fails partway, the importer just returns false. Nothing tells the user what went wrong, and half-copied files stay behind in the simulator's lessons folder. That leaves a broken lesson directory that can confuse later imports or show up as a bogus lesson. Failures should be reported. If the import created a new lesson directory, that directory should be cleaned up. A directory that existed before the import should be left alone.

Right now the import method normalises lessonDirName to start with "+" and runs the suffix checks inside a try. Its catch block swallows any exception and returns false. The comment there says partial copies are left in place. So the user sees no reason for the failure, and a new lesson directory under Constants.SIMULATOR_LESSONS_PATH can be left half-populated. The fix is to print the stack trace and, when lblProgress is non-null, put "Import failed: " plus the message into it. I also need to remove the target directory, but only if it did not exist before this import started. That is why I record lessonDir.exists() before the try. Deleting unconditionally would wipe a lesson the user already had.

java.io.File has no recursive delete, so I'll write a small recursive deleteTree. listFiles() returns null for plain files and for paths that don't exist, so that case needs handling. Since lessonDirName gets concatenated without a separator, the path depends on SIMULATOR_LESSONS_PATH ending in one; that's worth a look. Tests should cover three cases: a failure that creates a new directory leaves no directory behind; a failure into an existing directory leaves it present; success returns true and keeps the files.